The banner, interstitial and video adapter bases each hold their own listener field and repeat identical request-success, request-fail and click forwarding. Those shared callbacks should be declared and forwarded once for every adapter kind, so they cannot drift apart and new ad types get them automatically.

Right now BaseInterstitialAdapter keeps a private final InterstitialListener and defines notifyRequestAdSuccess, notifyRequestAdFail and notifyClickAd. Those three are word for word the same in BaseBannerAdapter and BaseVideoAdapter. The three listener interfaces also each repeat onRequestAdSuccess, onRequestAdFail and onClickAd. The duplication exists because BaseAdapter knows nothing about listeners. It only takes a context and an AdConfig.

I'll pull the three common callbacks into a shared listener interface and make each specific listener extend it. Then I'll make BaseAdapter generic over that listener type. It holds the listener as a protected final field and owns the three notify methods. Making it generic rather than storing the common supertype means the subclasses keep typed access to onShowAd, onCloseAd and the video callbacks without casting. Here the constructor passes the listener up to super, and notifyShowAd and notifyCloseAd use the inherited field. Concrete adapters that call the notify methods should be unaffected, because the names and protected visibility stay the same. Any that read a listener field directly still need a look. A test should confirm each notify method reaches the listener that was passed in.